Several tests read and write shared preferences using a bare `0` as the mode argument. That magic number hides the intent and reads like an arbitrary flag. The tests should use the named Android mode constant so they are clear and consistent with how the app opens the same preference files.

In the switch view test, the tap assertions check the "connState" entry in the "checkStateMsg" preferences. Each check calls getSharedPreferences with a literal `0`. The pagers, location, and font tests do the same for "readerMsg" and "changeFontMsg". `0` is the value of Context.MODE_PRIVATE, so behaviour does not depend on the choice. The problem is only readability: a reader has to know that zero means private. I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

I am not wrapping the lookup in a shared helper. The call sites are few, and a helper would hide which preference file each test asserts against. Because the constant equals the old literal, the existing assertions on connState, HeaderItem, citySelectedPos, and the font keys should pass unchanged. No new test is needed. I should grep the other tests for remaining getSharedPreferences(..., 0) calls so that none are left behind.